The find-job-on-map screen no longer compiles against the updated shared code. The filter option lookups and the paging load-state helper are now exposed differently. The screen needs to build again, with its filters and list loading behaving exactly as before.

Right now the work-experience and salary-range filter callbacks take the item from `getOptionsGroupData(0)` and read `it.id` directly. The paging listener calls `handlePagingLoadState(it, this, …)` as a plain function that takes the load state as its first argument. After the shared changes, the option group data probably comes back as a less specific type, so `id` can't be reached. The paging helper is now called as a receiver function on the load state. Other activities hit the same kind of breakage: Kotlin property access turns into getter and setter calls, and `viewModel` fields are renamed so they don't clash with `getViewModel()`.

I'll keep this fix at the call sites rather than making the filter view generic. That's the smaller edit. At each use I cast the item to `FilterOptionData` and then pass its `id` to `setupWorkExpId` and `setupSalaryRangeId`. The cast throws if the selected option is of another type. I still need to check that these filter groups only hold `FilterOptionData`. The paging call just becomes `it.handlePagingLoadState(this, …)`, and the `PagingUiState` callbacks stay the same. Tests should pin down three things. Choosing a filter still sets the matching id and refreshes `jobListAdapter`. The not-loading state still hides `progressSearch` and the status layout. Applying from the map list still behaves the same in the view-model test.